In TweenUtil.fastScale, the two scale animators are named animator1 and animator2, and the repeat count is the bare literal -1. A reader has to work out which axis each animator drives and that -1 means repeat forever. The method's behaviour should stay exactly the same, but the code should state its intent clearly so later edits are less error-prone.

Right now fastScale builds two ObjectAnimators on the view: one for "scaleX" and one for "scaleY". Each goes through from, to, then 1f. Both get setRepeatCount(-1), and they are played together in an AnimatorSet that has the given duration, is started, and is returned. Nothing is broken. The problem is readability: the generic names hide which axis each animator controls, and -1 is a magic number. I want to rename them scaleXAnimator and scaleYAnimator and use ValueAnimator.INFINITE, which the platform defines as -1.

That means adding an import for android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I prefer ValueAnimator because that is the class that declares it, which makes the meaning plain. The locals are private to the method, so no callers are affected. A test would only need to confirm that the returned set still runs both scale animators with infinite repeats and the given duration.